The time helper that progress calculation depends on sits among domain utilities in common, and the Dagger components still build it from there. Move it out of domain into a provider package so the layering is clearer, keeping progress behaviour unchanged across every screen.

The proxy recommendation component builds its ProgressCalculator by hand, with a fresh TimeWrapper taken from fr.telrobex.common.domain.utils. The same wiring repeats in the player video, season page, article, my-space, home tab, extra program, tag, search home and subcategory components, and probably in others. Now that the clock helper is becoming TimeProvider in fr.telrobex.common.provider, every one of these sites has to switch its import and its constructor call together. Otherwise the build breaks.

These factory methods are generated-style code that calls the constructor directly. That makes the lowest-risk step a straight type swap in each file, not reworking how ProgressCalculator gets its dependency. I still need to check that TimeProvider keeps a no-argument constructor and that ProgressCalculator's constructor now takes that type. A test should confirm that progress computed through TimeProvider matches what it was before, and should stub the current time.